The home screen's horizontal adapter calls the index it is handed a "section index", but that number is really the position of the room the row belongs to. Related code also names room lists "house tasks". The names should say what the values mean, so click handling and room lookups read plainly and are not misused.

HorizontalAdapter takes an int in its constructor and stores it as sectionIndex. HorizontalItemHolder passes that value to HomeFragment.handleTaskClick on both click and long click, together with the item's adapter position. The value identifies which room's row was tapped, so "section" is vague and hints at a UI grouping rather than a room. I am renaming the field and the constructor parameter to roomPosition and updating both handleTaskClick call sites in the holder. In OpenTasksFragment, houseTasks holds the result of dataSource.getHouses(i), a list of House objects, each with its own entries, so I am renaming it to rooms.

The rename changes no behaviour. The same int flows into the same call. Any other code that builds a HorizontalAdapter or reads sectionIndex, probably HomeFragment, needs a look so it compiles. There is no new logic to test, so a successful build is the check, plus perhaps a quick click and long-click in the UI to confirm the right room's task still responds.